The Bdd deposit/withdraw dialog's state holder has no place for the selected coin's asset, its precision or the spot balance available for a deposit, so the balance code has nowhere to keep them. Its names (mode, isModeOne, fromSource, calculator) also say nothing about their meaning. It should hold that coin data and use names that match the sibling vault presenter.

Right now BddAccessPresenter keeps a bare int mode that starts at 1, with isModeOne() testing it. It also keeps fromSource, decimalPlaces, maxInputLength and a BddApiHolder called calculator. Nothing records which asset is selected or how much spot balance is free. But the balance subscriber writes a received available amount onto the presenter and pushes it into viewModel.available. The balance observer reads presenter.precision and presenter.asset to cut and label the amount. So I add asset, precision (default 2, replacing decimalPlaces) and spotAvailable (default "0"). I call it spotAvailable rather than available so it is clear this is the spot-wallet balance and not the vault amount. I update the subscriber to match.

Mode 1 means deposit, so I rename mode to accessType and isModeOne() to isDeposit(). fromSource becomes tabType, maxInputLength becomes maxLength and calculator becomes api, which is what VaultAccessPresenter calls its BddApiHolder. Every caller of these public fields in the dialog and its observers has to be updated, and I still need to search for them all. A test should pin down that isDeposit() is true until accessType changes, that precision starts at 2 and spotAvailable at "0", and that a received balance ends up in both spotAvailable and viewModel.available.